Several plugin test classes each carry their own copies of the same helpers: a looper-driving wait loop, a stream-cache listener, and read-until-EOF code. The copies drift apart. Share one set of test helpers across plugins so StreamCacheTest and the others use identical waiting and listening behaviour.

StreamCacheTest currently borrows PluginTest.Listener from the YouTube plugin's test class just to capture the error that the stream cache reports when there is no network. Meanwhile SpotifyPluginTest has its own private await loop, and PluginTest has its own await, its own CountDownLatch-based listener and an inline read loop. I am moving all of these into a shared com.telvitor.plugin.PluginTests holder. It will have a CacheEvents listener, settleUntil for looper-driven waits, and readAll. This keeps a YouTube test class from acting as a utility library for unrelated tests.

In this file the only change is the listener type and its import. The assertion still reads listener.error right after open, so CacheEvents must record the error synchronously and keep the same field name. Anything else still referring to PluginTest.Listener or PluginTest.await needs a look. A test should still pin the exact "NETWORK: No network connection available" message.